Several methods in the sent-message DAO, and matching ones in the received-message DAO, store a query or constructor result in a local variable such as lst, key or messageAttach, then return that variable on the next line. These temporaries carry no meaning and add noise. Static analysis also flags the pattern of assigning a local only to return it. The methods should return their results directly, with behaviour unchanged, so the DAOs read more cleanly and the warnings go away.

In SentMessageDaoImpl the listing method, the attachment listing method and the attachment read method each call queryList or queryFirst with the procedure name, the SQL and the argument sources. Each puts the result in a local and returns it on the next line. The insert path does the same with new MessageKey(ur.key, message.getRevNo()) after the row-count check, which throws INSERT_FAILURE when numberOfRowAffected is zero or less. MessageDaoImpl has the same habit in its received-count, received-list, read, insert and update methods. Nothing ever reads these locals a second time. That is why they get flagged, and why they make a reviewer stop and look for a use that does not exist.

I am folding each temporary into its return statement. I am not touching the calls. The procedure constants, SQL fields, result classes and Object[] parameter arrays stay exactly as they are. So do the ArgsBuilder setup, the AuthDataFilter construction and the guard that throws before the key is built. In MessageDaoImpl the variable named message that held the read result goes away. That removes a name that sat close to the fully qualified common Message type and to the imported utils Message used in exceptions, which is a small readability gain. The existing comments about binding by contentId and fileId stay above the statements they describe.

The change should alter no behaviour, so no edge cases are involved. Null from queryFirst, an empty list, and the exception raised on a failed insert all pass through unchanged. The List and MessageKey imports are probably still used by the method signatures, but that needs a check after editing. For tests, the existing DAO tests should pass unmodified. It is worth pinning down that insert still returns the generated key with the message's revNo and still throws when no rows are affected.